The modify-information screen no longer compiles against the reorganised shared libraries. `ProtectedType` and the protection rooms/appliances activity target have moved to new packages. The target is now reached through its singleton `instance`. The generated binding exposes the retry button under new names, and the drop-downs take their listener as a property instead of through a setter. The fragment should build again and keep its current behaviour: the second drop-down opens room selection, the first opens appliance selection, and retry still reloads.

Today ModifyInformationFragment imports `model.ProtectedType` and `app.pilot.account.ProtectionRoomsAppliancesActivityTarget`, and reads `.intent` directly from the target. In onViewCreated it wires retry through `loadingErrorAndRetry.error.retry` and calls `setListener(this)` on both drop-downs. These references follow the old module layout. The sibling fragments are being moved the same way. ProductHistoryFragment now reaches targets as `ActivityIntents.ActivityTarget.X.instance.intent`, and the error layouts expose `errorBinding.retryButton` or `errorBanner.retryButton`. So this file has to follow or it will not compile.

I keep the logic as it is and only retarget the names. The imports become `app.model.ProtectedType` and `app.pilot.account.ActivityIntents.ActivityTarget.ProtectionRoomsAppliancesActivityTarget`. The intent comes from `.instance.intent`. I could import `ActivityTarget` under an alias the way ProductHistoryFragment does, but one nested import is clearer for a single target. The shared intent is still reused and its extras overwritten on each click, as before. The `isRoom` check stays an identity comparison against `secondDropDown`, so anything else, including `firstDropDown`, still maps to `ProtectedType.Appliance`.

For retry, this layout's include is probably renamed to `loadingErrorBinding`. The other fragments differ here: EditProtectedRoomsAppliancesFragment keeps `loadingErrorAndRetry`. So I have to check this fragment's XML before trusting the name. The drop-down view probably now exposes a Kotlin `listener` property, so plain assignment replaces the setter. The other fragments are also gaining a `DEFAULT_INDEX = 0` companion constant. I add the same one here so they stay consistent. Nothing in this file reads it yet.

A test should check three things. Clicking `secondDropDown` launches the target with `PROTECTED_TYPE_EXTRA` set to Room, and `firstDropDown` gives Appliance. The Bluetooth address extra is carried along. Clicking the retry button still reaches `ModifyInformationRetryListener`.